The three diet screens each carry their own copy of the same ViewPager adapter code. ThirdDietPagerAdapter repeats, line for line, the paging logic in FirstDietPagerAdapter: inflating the page, showing the GIF and adding or removing views. Only the list of food images differs. Any fix or tweak to how a food page is shown has to be made three times, and the copies can drift apart. I want one shared paging behaviour, with each group still showing its own foods in its own order.

Right now ThirdDietPagerAdapter extends PagerAdapter directly and stores its own context and inflater. It implements getCount from its foodImages length. In instantiateItem it inflates for_checking_adapter, sets the GifImageView to foodImages[position] and adds the view to the ViewPager. It also has its own destroyItem and isViewFromObject. FirstDietPagerAdapter has the same body, reading its own foodImages, and SecondDietPagerAdapter is a third copy. The only real difference is the image array. So I'll make FirstDietPagerAdapter take the array it pages over and keep it in a final field. Its public constructor passes its own foods in, and its count and page lookup read that field. The third and second adapters then extend it and pass their own foodImages up.

I'm passing the array in through the constructor rather than having subclasses override an accessor, because that avoids an overridable call and keeps the field final. Because the subclass hands foodImages to super, that array has to be static. It probably already is, but I still need to check. The subclass's static foodImages hides the parent's field of the same name. That's fine, since the parent reads only its own field. A test should check that each adapter's getCount equals its own array's length and that instantiateItem shows that group's image at each position, not the first group's.